Theme lookups through StyleKeys hand back an untyped value, so every painter has to cast the result (ColorRamp, RenderFont, Integer, Icon and so on). The casts are noisy, and a wrong type only surfaces at runtime. Callers should get correctly typed values straight from the theme.

In LeaderboardRowPainter, the flat-disc branch casts the ACCENT_RAMP lookup to ColorRamp before calling primary(), and the label font is cast to RenderFont. The same pattern appears in the other painters and skins: Integer for radii and gaps, Icon for status icons, FillStyle and StrokeStyle for focus painting. The underlying cause is that theme.get returns a plain object. The theme-side work probably makes each StyleKeys entry carry its value type, so that get returns that type. I want that instead of typed helper methods per key, because one generic accessor covers every key.

Where the key is now typed, the casts can go. I only drop casts on keys that are typed. TEXT_COLOR stays cast here. Some font lookups elsewhere also keep their casts, and whether those keys get typed still needs a look. Dropping the casts doesn't change behaviour. A test should check that typed keys return their declared type from a populated theme.